The cloud sender dialog reads image attributes by bare numbers: 621 for attachment approval, 623 for the attachment's original name and 1121 for the CAD/CAM PLY binary path. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The lookups should use named attribute identifiers, consistent with the other dialogs and tables, and the dialog's behaviour should not change.

Today the attachment list renderer checks getIntAttrib(621) > 0 to pick an icon. Both branches load the same icon, so that check has no visible effect. The renderer then reads getStringAttrib(623) as the label type and falls back to "<unknown>" when it is null. The zip size estimate reads getStringAttrib(1121) for the PLY binary path. Bare attribute numbers appear across the codebase, in the attachment dialog, the properties dialog, the image table model and the case history panel. Named constants on CImage are the natural home because that class owns the attributes. I use CImage.AT_ATTACHMENT_APPROVAL, AT_ATTACHMENT_ORIG_NAME and AT_CADCAM_PLY_BINARY, and I make sure this file imports CImage.

The approach only works if each constant holds exactly the old value, 621, 623 and 1121. Otherwise approval state, labels and the PLY size estimate would silently shift. A test should pin those values. The getImageSizeOnDisk(img, 1121) call next to the path lookup still passes the literal. It probably refers to the same attribute, so it still needs a look to see whether it should use the same name.